Posting a video comment or a reply from the comment screen sends the request, including the user's access token, over plain HTTP. Both new comments and replies should go to the app server over HTTPS instead, so the token and comment text travel encrypted.

In CommentFragment, the send handler builds the videocomment_jpost URL with String.format. If replyToId is empty, it uses access_token, content and video_id. Otherwise it also adds pid. Both format strings hardcode the http scheme, so every comment or reply carries the access token in an unencrypted query string. The fix is to switch the scheme to https in both branches. Missing either one would leave replies, or top-level comments, on the old scheme. The query parameters and the presenter.loadStatus call stay as they are.

I could pull the base address into a shared constant. But the only thing that needs to change is the scheme, so I keep the change to these two strings. Other endpoints in the app probably still use http and need a separate look. The existing reply test already checks ref_id, pid and c_id. It should also check that the videocomment_jpost request goes out over https.